The directions class for the bonus-use bottom sheet is written against a NavDirections type that is not the AndroidX Navigation one. So it cannot be handed to the app's navigation, and it cannot be checked in tests. It needs to implement AndroidX NavDirections properly. Then the SMS-confirmation step for writing off bonuses can be reached and its action and arguments checked.

Right now BonusUseBottomSheetFragmentDirections imports NavDirections from a bare `navigation` package. Its two private actions, ActionToSmsVerificationGraph and ActionToSmsVerificationGraphOld, override getActionId() and getArguments() as functions. AndroidX's NavDirections is a Kotlin interface that declares actionId and arguments as vals, not as Java-style getters. So I switch the import to androidx.navigation.NavDirections and override both as properties with custom getters. I could keep a local interface with the old getter names instead. But the navigation command the view model emits probably expects the AndroidX type, so a parallel interface would only push the mismatch elsewhere.

I use `get()` for arguments rather than an initializer, so a fresh Bundle is built on each access, as the function did. The bundling rules stay exactly as they are. Parcelable is checked first, then Serializable, and both store under the "operations" key, and the comments stating that contract stay. Other directions classes in the project probably need the same treatment and still need a look.

A test should drive BonusUseViewModel.writeOffBonuses. An amount larger than the order allows must come back MALFORMED with nothing sent. A valid amount must then produce a NavigationCommand.To whose directions carry the expected SMS verification action id and an "operations" entry in the arguments.